Label calls in the generated rule classes check their result against a bare -1, even though the sentinel for "carry on normally" already has a name. In LI_LIMIT_EXPIRY_LIST_LOCK_cl, main() still compares the results of the validate and table-operation labels with -1. These checks should use the named sentinel, matching the other classes, so the convention is readable and stays consistent if it ever changes.

In main(), each call to lbl_globalValidate, lbl_tableValidate and lbl_tableOperation stores its result in _Sys_PostGlobus. The result is compared with a literal -1, and any other value is returned to the caller. The same method already sets _Sys_ReturnTo to LABEL_NULL further down. So the file mixes the named constant with its raw value. The comments in sibling classes say LABEL_NULL is -1, so the comparison behaves the same either way. The real problem is that the magic number hides what the check means. It would also drift silently if the sentinel were ever redefined. The sibling classes are getting the same substitution across the board, so this file should match.

I am swapping only the literal in the three comparisons for LABEL_NULL and leaving the control flow and the _l line markers alone. I am not introducing a helper to wrap the call-and-check pattern. That would differ from every other generated class and would do more than this task needs. The -3 exit codes seen elsewhere are a separate concern and stay outside this file. A test should confirm that main() still returns a label's non-null result unchanged and falls through when the label returns LABEL_NULL.